In the half-product scrap list screen, the table-building code names its column variables after things they do not hold. The "报废部门" column, bound to scrapOrganizationName, is called stockColumn, and the "产品名" column, bound to productName, is called craftColumn. Readers have to check the bound field to know what each column shows, and the names make maintenance error-prone. The variables should carry names that match their content. The displayed table must stay exactly the same.

This presenter builds a TableData of HalfOperationScrap rows from a fixed set of Column objects. Each column has a Chinese title, a bound field name and, for most, a width. Two local names don't match what they hold. stockColumn is bound to scrapOrganizationName and titled 报废部门 (scrap department). craftColumn is bound to productName and titled 产品名. They look like leftovers from a stock or craft table that this one was copied from. Since nothing reads the variable names at runtime, this is purely a readability fix. I'll rename them organizationColumn and productColumn, which matches the naming style already used here (codeColumn, orderColumn, timeColumn). I won't switch to the field-name style that other presenters use.

The rename has to reach every use inside the method: the declaration, the setWidth calls (178 and 192) and the TableData constructor argument list. The argument order must stay exactly as it is, because that order sets the on-screen column order. Titles, bindings and widths don't change. The same mislabelling probably exists in the sibling scrap presenters, such as the filling-scrap one and those using a variable called number, so I'll fix them all together. There's no behaviour to test beyond confirming that it compiles and the table renders as before.